The task list adapter is tied to two screen-specific binding classes, one for its footer row and one for its task row. Those layouts duplicate generic shapes already in the shared app module: a row with just a message text, and a row with an image and some texts. The goal is for this adapter to use the shared base layouts instead, so the one-off layouts can go away. Footer text, margins, completion status and title colouring per footerType must look and behave exactly as they do now.

Right now `onBindViewHolder` checks the view type and casts `holder.binding` to one of two bindings. The footer binding gets its `messageText` set to the 14-day notice when footerType is 2, or to the "no more" text otherwise. Its root layout params also get a zero top margin. The task binding goes to `bindTaskView`, which calls the `getCompleteStatusView` extension only when footerType is 0, and that extension switches on `task.task_type`. All of these signatures name the screen-specific generated bindings. Those come from the `com.bravevik.app.databinding` package, while the shared equivalents sit in `app.databinding`.

The fix is to retype the casts, both bind helpers and the extension receiver to `TextOnlyBaseBinding` and `ImageViewTextsBaseBinding`. I'm keeping the extension-function structure as it is rather than inlining it, because only the receiver type needs to change. This only works if the shared layouts have the same view ids this code touches. `messageText` is confirmed for the footer. I still need to check that the base image/texts layout has every id `bindTaskView` and `getCompleteStatusView` reference: the tick, the undone label, the title and so on. Where they differ, I change the layouts or ids elsewhere. The view holder creation that inflates these bindings also has to use the new classes, otherwise the casts fail at runtime with a ClassCastException. After that the old item layouts can probably be deleted, once I search for other users.

For testing, I'd check that the footer row inflates the shared text layout and shows the correct string for footerType 2 and for other values, with the top margin at 0. For the task rows, footerType 0 should still show the completion state for the listed task types, types 1 and 2 should hide it, and type 2 should recolour the title. A quick scroll test confirms no cast errors at the footer boundary.